On the screen listing users who praised a post, the list does not respond to pulling. You cannot pull down to reload it or pull up to load more. When a load fails, or the server returns an error code, any refresh indicator that has started never stops. Both pull directions should work, a pull-down should show a fresh first page, and the indicator should always finish.

Right now `onCreate` sets the tab title, reads `targetId` and calls `LoadPraiseData()`. It never gives `pullToRefreshListView` a mode or a refresh listener, so the handlers such as `onPullDownToRefresh` are never reached. I'll set the mode to both directions and register the activity as the listener. `onRefreshComplete()` is only called on the success path, right after `refresh()`. The error-code branch and `onFailure` never call it, so a failed pull would spin forever. I'll call it once after the whole success callback, whatever the outcome, and again in `onFailure`. That covers every path instead of adding it to each branch.

`onPullDownToRefresh` only resets `pageNum` to 1 before reloading, while `list` and `adapter` keep the old rows. Depending on how the success branch merges pages and how `refresh()` reuses an existing adapter, the first page probably gets appended to stale rows or shown through an adapter still bound to the old list. I need to check that. Resetting `list` to a new empty list and `adapter` to null before the load makes the first page arrive as a new list behind a new adapter. That matches what the project circle screen does on resume. The pull-up path should still page forward by bumping `pageNum`, and that still needs a look. A test should pin down three things: a pull-down after loading more shows only the first page, a pull-up adds the next page, and the indicator finishes after a failure or an error code.